When sending the pubsub IQ in PubsubSenderIQ, the packet collector leaks if sending fails or the wait for a reply is interrupted. It stays registered on the connection and keeps queuing packets. The collector should be released on every path, including these failures.

Right now the code creates a PacketCollector filtered on the packet ID and then calls con.sendPacket(this). It waits with collector.nextResult using the Smack reply timeout and only then calls collector.cancel(). If sendPacket or nextResult throws, cancel is never reached and the collector stays registered on the connection. The existing comment already says the collector should be released whether or not things throw, but today that holds only for the response checks after it, not for the send and the wait. I'll put the send and the wait in a try and move cancel into a finally. I'll declare response before the try so the null and error checks keep working after it unchanged.

The collector still has to be created before sending so a fast reply isn't missed, so its creation stays outside the try. The same pattern appears in NodeSearch, HealthIQ, MyRoomSearch and the other search classes, and they get the identical fix. A test should make sendPacket throw and then confirm the collector is no longer registered with the connection.